The generic form header view crashes with a NullPointerException when it is built through a constructor that takes no model. It also stacks another copy of the header layout each time it is set up with a model. Building it without a model should just show the default header style. Repeated setup should restyle the one existing header, not duplicate it.

Right now initViews always inflates form_header_view into the view and then reads containerModel.getStyle() to choose between the Subheader styling and the default. The constructors that take no model probably call initViews before any model exists, so that read throws a NullPointerException. setupView assigns containerModel and calls initViews again, which inflates a second header layout. Since findViewById returns the first match, the new styling and text probably land on only one copy while the others stay on screen.

I can guard the inflation on tvHeaderText being null. That field is only set after the first inflate, so later calls skip inflating but still look up the TextView and restyle it. I'll also add a null check on containerModel so a view with no model falls into the default branch. I'd rather keep the single initViews than split inflation from styling, because it keeps the change small. Tests should check that a view built with no model doesn't crash and gets the default style. They should also check that calling setupView twice leaves exactly one header TextView, styled for the latest model.